The helper that callers use to toggle and show the loading/empty view has the name UiHelper2. The name says nothing about what the class does, and the trailing number hints at some other "UiHelper" it should be told apart from. Fragments and callbacks all over the guild screens call it. The class should get a name that describes its job as a view helper. Behaviour must not change.

Today this fragment calls UiHelper2.toggleEmptyView in three places. It shows the loading view when it posts the group-list request through EventCenter. It hides the view when request type 50045 finishes. It hides it again on error for 50045, where it also calls UiHelper2.showEmptyView with the fragment as listener so the user can retry. The other guild fragments and list callbacks follow the same pattern, so this is a rename of the class reference only. I'm not changing any call arguments or the order of calls. A wrapper or an alias that kept the old name would leave two names for one thing, so I'd rather update every import and call site in one pass to the new name, ViewHelper.

The helper class itself has to be renamed, and every caller has to move with it. That covers GroupListLoadCallback, GroupRecommendFriendListCallback, GuildAdminTitleSettingFragment, SpokeSettingFragment and SettleGameFragment, plus whatever other files import it, which I'll find with a project-wide search so no stale reference breaks the build. Since the method signatures of toggleEmptyView and showEmptyView stay the same, the main check is that everything compiles. Behaviour is worth a quick confirmation too: on the 50045 path the loading view should show during loading, hide on success, and switch to the retry empty view on error.